The reward video loader carries two identifiers under names that probably do not describe what they hold. The value given to the loading call is sent with every attempt report, so it behaves like an ad list id, yet it is called a scene code. The value given to the show call is passed on to every fallback load, so it behaves like a site id, yet it is called a session id. The public field keeps that misleading name too. Callers and readers are led to pass or expect the wrong thing. Every name, including the public field and the comments, should match what the value is, with behaviour unchanged.

Today the loader keeps two strings. The private `sceneCode` is set by `loadAd(adlist, sceneCode)` and is used in two ways. Each time `loadAd` recurses after a failed attempt it passes the value on to the next entry. Each time a round ends, whether by a load success, by running out of entries or by starting with an empty list, it goes to `AdNotifyApi().submitAdList` along with `reportData`. The public `sessionId` starts as "" in the constructor. `show(sessionId, callback)` overwrites it, and it is then handed to every `new RewardAdLoader(activity, sessionId).loadRewardAd()` fallback. That happens on close, on show failures for each network case, on the expired or already showing GDT paths, and in the Sigmob, KS, AdMob, CSJ and MTG listeners.

The values themselves are fine. The names are the problem. One value identifies the list the report belongs to, and the other identifies the site that the fallback loader works for. Neither is a scene or a session. Because `sessionId` is a public field, the wrong name is also part of what other code sees. The constructor comment ("stays empty until show sets it") and the `show` comment ("callback and session") repeat it.

I am going to rename them consistently: `sceneCode` becomes `listId`, and `sessionId` becomes `siteId`. That covers the field declarations, the parameters of `loadAd` and `show`, every use site and the comments that mention them. I could keep the old names and add explanatory comments, or add a differently named getter next to the old public field. Either way the misleading name would stay where people read and type it, and there would be two ways to reach the same value. A plain rename keeps one name per concept. It also keeps the Java signatures the same in type and arity. The `show` and `loadAd` parameters were only ever positional, so callers of those methods compile unchanged.

The public field is the one edge that can break something. Any code that reads or assigns `loader.sessionId` directly will stop compiling, so I still need to search the project for such uses and update them. The same goes for reflection or serialization that might look up the field by name, although I doubt that exists. The log line in `show` keeps its text "id:" and just prints the renamed parameter, so log output does not change. The empty-string initial value stays as it is, which means a fallback load fired before `show` still gets "" exactly as it does now. I am leaving the null-unchecked `callback` uses as they are, because they have nothing to do with naming.

I have to be thorough, because a missed occurrence inside one of the anonymous listeners will not compile once the old field is gone. Luckily that makes the compiler a complete check for the code references. The comment near the CSJ failure path ("same adList and sceneCode") also needs updating so the prose agrees with the code.

A test should show that behaviour is identical. The string passed as the second argument of `loadAd` must reach `submitAdList` unchanged on the success path, on exhaustion after every entry fails, and right away for an empty list. The string passed to `show` must be the one given to `RewardAdLoader` when a show fails or an ad closes, and a loader that was never shown must pass "". If those hold for one network's listener and for the exhaustion path, I am confident the rename changed names only.